The sleep timer screen still compiles against the old generated binding class and the old toolbar and config accessors. The other screens (favorites, downloads) are moving to the shared binding types and the renamed toolbar title field, so this screen no longer builds against the current APIs. The view model's active check has become a property, and the environment lookup has changed shape. I want the sleep timer screen brought in line so it compiles with the rest of the app. Its behaviour should stay the same: the toolbar title, the switch state, the staging-only one-minute option and auto-switch-off.

Right now SleepTimerFragment binds its view through FragmentSleeptimerBinding and sets the toolbar title through toolbarHolder.title. It reads viewModel.isSleepTimerActive() as a function. It shows the one-minute menu item when ApiConfig.getEnvironment() equals EnvironmentConfig.StagingConfig.instance. The sibling fragments are switching to bindings under app.ui.binding, such as FavoritesBinding and DownloadsBinding, and to a toolbar title field called titleText. This screen is on the same migration and now stands out as the one that won't compile.

The fix is mechanical. I import app.ui.binding.SleepTimerBinding and pass SleepTimerBinding::bind to viewBindingDelegate, keeping R.layout.fragment_sleeptimer as the layout. The toolbar title moves to binding.toolbarHolder.titleText. Both places that read isSleepTimerActive drop the call parentheses: the switch restore in setup, and the check inside the countDownText observer. The staging check becomes ApiConfig.environment() == EnvironmentConfig.StagingConfig, which probably means StagingConfig is now an object rather than a class with a singleton instance. I should check that the equality still compares the same thing it did before. If environment() returned a fresh instance, the one-minute option would silently vanish on staging.

I'm not adding adapters or keeping the old names around as aliases. The other screens are going straight to the new names, and shims would just leave two ways to reach the same views. The remaining uses, sleeptimerSwitch, sleeptimerTime and toolbarHolder.toolbar, stay as they are. That assumes the new binding exposes them under the same names, which I still need to confirm against its definition.

A test should pin down a few things. The title shows nav_item_timer. The switch reflects isSleepTimerActive when the view is recreated. The sleep_1 item is visible only on staging. A countdown update after the timer has expired unchecks the switch. I also need to confirm that the view model exposes isSleepTimerActive as a property that recomputes on every read. If it were a stored value, the observer would keep seeing a stale state and never turn the switch off.